On the My tab, tapping my name opens the name editor with an empty field instead of my current name, so I have to retype it from scratch. After I save a new name and the server accepts it, the editor closes, but the My tab still shows the old name. The name also isn't kept locally, so other places that read the stored user info stay stale. The editor should start with the current name, and a successful save should be kept and shown on the My tab when I return to it.

In MyFragment the name TextView's click goes through open(UpdateUserInfoActivity.class), which probably starts the editor without any extras. UpdateUserInfoActivity fills its field from the "value" extra, so it opens empty. Its key falls back to "name" when no "key" extra is given, so the request itself goes to the right field. On a 200, onUpdateResult only sets RESULT_OK and finishes. Nothing updates ConfigStore's user info or AppConfig, so whatever the tab reads when it refreshes is still the old name.

For the first problem, the click should start the activity itself with "value" set to nameTv's current text. For the second, I could have the fragment start the editor for a result and update itself. But the fragment doesn't own the saved state, and any other caller of the editor would still leave the stored info stale. So I'll persist in onUpdateResult. Because it is static and receives the activity, the key has to become a field instead of a local in onCreate. Then, only when the key is "name", it reads nameEt, writes it into ConfigStore.getUserInfo(), saves that, and calls AppConfig.setName. Other keys don't map onto the stored name, so they stay untouched. Failure codes keep showing the server's message and change nothing.

The test should start from the real tab. It saves a user named "Me", adds MyFragment to a host, and clicks nameTv. It opens the next started intent and checks the field reads "Me". Then it saves "Mia", waits for the screen to finish, and checks the server's value and RESULT_OK. Finally, pausing and resuming the tab should show "Mia". That relies on MyFragment refreshing nameTv from the stored name on resume, which I still need to check.